Several small problems in the My Data screen need fixing. The "finish record" dialog accepts a name that is only spaces, and it accepts an existing segment name when a trailing space is added. Opening the summary can capture the graph more than once and show more than one summary dialog if layout runs again shortly after. A caller that waits for the camera to frame the markers never hears back when there is nothing to frame. Colouring a channel whose values are all equal gives a broken hue. Each of these should behave sensibly, because users hit them in normal use.

In `moveCameraMapToMarkers`, the doc says the optional `callBack` receives message 0 once the final camera move is done. When `allNull` is true, though, the method just returns, so that message is never sent. Any caller chaining work on it, probably the summary flow that captures the map after framing, waits for ever. I'll send message 0 right away in that branch, before returning, and extend the doc to say so. Skipping the callback and having callers check for markers themselves would spread the same check across call sites. Sending it keeps the contract that callers already rely on.

The finish-record `onTextChanged` only disables the save button on `s.length() == 0`, and it compares `getSegmentName()` with the raw `s.toString()`. Text like "  " therefore enables saving, and "Used " slips past the duplicate check. I'll trim before both the empty test and the equality test. I still need to look at the positive-button handler. If it stores the untrimmed text, a name like "Walk " would be saved with its space and the duplicate check would not match it later. It probably should trim too.

The summary capture registers an `OnGlobalLayoutListener` on `graphView`, and each callback posts a delayed runnable. The listener removes itself only inside that runnable, after `getImageFromView`. Every layout pass inside the delay therefore posts another runnable, each of which captures the graph and goes on to build the map and dialog. I'll remove the listener as the first thing in `onGlobalLayout`, using the `treeObserver` reference already captured there, and drop the late removal. A guard boolean would also work. Removing the listener says the intent directly and also stops layouts caused by the capture itself, such as `setShowLegend`, from re-entering.

`calcRGBScaleValue` divides by `(float)(max - min)`. When min equals max, that is 0/0f, so the hue becomes NaN and the marker colour is garbage. This probably happens for a channel where only one point is accepted. I'll clamp the divisor with `Math.max(max - min, 1)`. For the single value the ratio is then 0 and the hue is 0.35. The midpoint test `value < (max + min)/2` is false, because the value equals the midpoint, so no 0.3 step is added. I'll note this in the doc. Ranges with max greater than min are unchanged, because the clamp only acts below 1.

For tests, the save-dialog test should loop over "Used", "Used " and "  " and assert that the button stays disabled each time, then check that "Walk" enables it. The summary test should fire an extra `dispatchOnGlobalLayout` on the graph within the delay and then assert that exactly one dialog containing `summary_title` was shown. The map test should switch to a channel holding a single accepted value and check that the bound text still renders, for example "-47000nT". It also still needs to get through to the summary without hanging.